When several CommandRequesterChannel instances share one MultiChannelHandler, closing one channel should leave the shared handler running for the others. The remaining channels must keep sending requests and getting answers until the owner of the handler shuts it down. Otherwise, closing any one channel can break unrelated channels that still depend on the same handler.

A CommandRequesterChannel can be built on top of a MultiChannelHandler passed in by the caller, so many channels can share one handler. The worry is that close probably treats the handler as owned by the channel and tears it down. That would silently break every sibling channel. I still need to check exactly what close does with a handler it was given rather than one it created. The rule I want is simple: whoever creates the handler owns it and calls shutdown. A channel only releases its own state.

I'm pinning this down with a test in SnmpErrorTest. It creates one shared handler and opens a channel to the test snmpd. It opens a second channel to an address nothing answers on and closes that one with a no-op AsyncCallback. Then it refreshes "system" through the first channel and expects one entry. The handler is shut down in a finally block, so the test cleans up even when the assertion fails. If close still stops the shared handler, the refresh should end in a RequestTimeoutException or a similar failure instead of a result.